When a story page is left with the screen still on, for example by pressing Home, the background music keeps playing. Music should pause whenever the page is left without finishing, but keep going when the page finishes to open the next one. Any narration should also stop once the page is destroyed.

Right now pageP's onPause pauses the MusicService only when isScreenOff is true. So with the screen on, leaving the app through Home leaves the music running in the background. The current comment calls this intentional, because the author wanted music to carry on while another page covers this one. The problem is that the condition cannot tell a page transition apart from the user leaving the app. I use isFinishing() to separate them. When the next page opens and this one finishes, music continues. When the page is paused without finishing, as with Home, it pauses. The screen-off case stays the same.

This is the same pattern across the other pages, so each onPause condition and comment needs the same update. In onDestroy I also call narrationHelper.stop() before unbinding, so narration does not outlive the page. A test should check that Home pauses music, that finishing into the next page does not, and that screen-off still pauses.